The Moshi adapter for CheckNewBookModel writes its JSON through helpers spread across unrelated packages. One sits under a recyclerview widget package with the opaque name m_2.l, and the other is ActivityCenterUtils in the activity-center UI. That makes the serialization hard to read and maintain. The adapter should use one clearly named JSON-writing helper, like the other network-model adapters, and produce exactly the same JSON output.

Today toJson opens the object, names is_new_book, and then calls m_2.l with the boolean. That call writes the value and then emits the next key, new_book_limit_time. The ActivityCenterUtils.writeNamedLong and writeNamedInt calls work the same way, each writing one value and then the following key: vote_number, fuzzy_vote_number, fuzzy_reward_num. The comment above the block already explains this pattern, where each helper's last argument is the key for the value that comes next. Nothing about that output is wrong. The problem is where the helpers live and what they are called. m_2 means nothing to a reader, and the activity-center utilities have no reason to know about book models. The bookdetail JsonValueWriter is already used elsewhere, for example writeIntValue in the chapter-unlock adapter. So I'll use it here too, with writeValueThenName for the boolean and writeNamedLong and writeNamedInt for the numbers, and keep every key argument unchanged.

The key order matters most. If any trailing name argument shifts, values land under the wrong keys, so I'm changing only the call targets and the imports. The same switch is needed in the book, score, chapter-unlock and reading-report adapters, and probably more. Once nothing uses the old imports, they go. A test should serialize a CheckNewBookModel and check that the JSON keys and values match what the adapter produced before, and that a round trip through fromJson gives back an equal model.